In the shopping cart's coupon dialog, tapping a coupon row's arrow does not expand its usage rule. Tapping the "领取" (claim) button does not claim the coupon either. Users need both to work: the arrow should reveal the rule text, and claiming should add the coupon to their account and mark it "已领取".

The coupon adapter's onItemClick in ShopCartFragment switches on view.getId(). It matches R.id.use_rule to toggle the row's isShow flag and scroll, and R.id.use_quan to call mPresenter.applyJuan with the selected coupon's publishRuleId and couponId. The clicks that actually reach the listener come from the row's arrow and claim button, which are probably iv_arrow and tv_get_ok in the item layout. Neither case ever matches, so taps fall through and nothing happens.

The fix is to switch on R.id.iv_arrow and R.id.tv_get_ok and leave the toggle and applyJuan logic as they are. I should still check that the adapter registers clicks on those exact ids and that use_rule and use_quan are not used anywhere else. A test should open the cart and show the dialog. It should click the arrow for "满30减5" and assert that tv_coupon_desc is shown with "满减券". It should then click "领取", wait until coupon CP1 appears among user U1's coupons on the server, and wait for the button to read "已领取".